Loading the vSphere converter triggers proto class fails: its static initializer throws while parsing the embedded file descriptor, so DvsTrigger, DvsState, DvsHostState and the DvsTriggerType enum cannot be used. The serialized descriptor no longer matches the com.pelvanix names it carries, and its import names do not line up with the descriptors passed in as dependencies. The class should initialize cleanly and expose the same messages, fields, enum values and Java options as before, so that any code touching these triggers stops failing at class load.

The static block builds the file descriptor from descriptorData, a protobuf-encoded FileDescriptorProto written as a Java string. Every name in it carries a length byte in front. Some of those bytes no longer match the text after them. The file name is prefixed with '3' (51), the package com.pelvanix.programs.vf with \025 (21), and the imports com/pelvanix/model/base.proto and com/pelvanix/model/dvs.proto with \032 and \031. The type references such as .com.pelvanix.programs.vf.DvsTriggerType use '%' and '#' prefixes, and the java_package option uses \025. The message lengths around them inherit the error. The parser therefore reads past or short of each field, and the initializer throws, as the comment above the array warns.

Patching single bytes is fragile, because every enclosing length (DvsTrigger's \235\001, DvsState's X, the options block's 5) has to move with its contents. I am re-serializing the whole descriptor so every prefix is consistent: the file name at 54, the package at 24, message lengths \240\001, [ and 8, type references at 40 and 38, and the options at 56. The fields keep their numbers, labels and types. The enum keeps its five values 1 through 5, and java_outer_classname VsphereConverterTriggers with the H\001 and P\001 options stays as it was. I could build the descriptor with the FileDescriptorProto builder instead. That would not match how the sibling classes in this change do it, since they use the same byte-string form. The string now spans two array elements, which is fine because internalBuildGeneratedFileFrom concatenates them.

The imports become base.proto and dvs.proto. The comment below the array says dependencies must match the imports in order, and the other classes in this change import base.proto and common.proto by those short names too. I still need to confirm that the base and dvs descriptors passed as dependencies really declare themselves under those exact names and in that order. If a name differs, resolution of .com.pelvanix.programs.vf types would still work, but the dependency check would fail. The hand-written accessor tables also still need a look, to make sure they index the same message and field order.

A test should force class initialization and get the descriptor. It should check that the file name is com/pelvanix/programs/veriflow/veriflow-triggers.proto, that the package is com.pelvanix.programs.vf, and that there are exactly two dependencies. It should also check that DvsTrigger.triggerType resolves to the DvsTriggerType enum and that DvsState.unprocessedHosts resolves to DvsHostState. Finally, it should round-trip a DvsTrigger with every field set.